The chapter reviews loader reaches the API tracker singleton through a lowercase `instance` field. The rest of the code reaches it through `ApiTracker.INSTANCE`, for example when the reader recommendation loader begins tracking "batch_book_info". The two spellings now disagree, and the loader should use the same accessor everywhere else does, so that it keeps building as the tracker settles on one name. Tracking of "chapter_reviews" must stay exactly as it is on success and on failure, for both the first page and load-more, because the API timing and error reports depend on it.

Right now the loader has two entry points, the first page of reviews and the load-more path. Each subscribes to `BookApiRepository.INSTANCE.loadChapterReviews` and sends the response data, or null on error, to the presenter. In all four callbacks it calls `ApiTracker.trackEnd$default` with `ApiTracker.instance` as the receiver and "chapter_reviews" as the event name. The error callbacks also go through `ApiTracker.instance` to get `getErrorCode3(error)` and `getResponseTime(error)`. So there are four tracker calls and four helper lookups, all using the lowercase field.

The need comes from the singleton's name. Elsewhere the tracker is already called as `ApiTracker.INSTANCE`, for example `ApiTracker.INSTANCE.trackBegin("batch_book_info")` in the reader recommendation loader. That same form is replacing the lowercase field across the other callers I'm touching. Once the tracker exposes only one accessor, any file still using `instance` stops compiling. Even before that, having two spellings for one object invites confusion.

I'm going to change the call sites instead of keeping a lowercase alias on the tracker. An alias would give the same object two names forever, and new code would keep picking whichever one it saw first. One consistent name is the simpler end state. The same rename is being applied to `AppContextHolder`, `MessageToaster`, `CampaignStore` and `PushNotifier` in the other files.

The rename has to leave behaviour untouched. Every argument to `trackEnd$default` stays as it is: the event name, `reviewsRequest.toString()`, the success flag, the elapsed time from `start`, the zero code and empty message on success, the null-guarded `getRespTime()`, `presenter.isDetached()`, the trailing `0L`, the mask `256` and the final `null`. On error, the message still falls back to "" when `getMessage()` is null. The presenter calls also stay the same: `showReviews` and `showMoreReviews` with data or `null`, then `removeDisposable`. Only the receiver expression changes. I must not drop an argument or reorder anything while editing these long lines.

Other callers also need this change. The chapter review adder has the same pattern for "add_chapter_review", and the offline download model uses the tracker in its purchase flow. Some singletons in those files still use lowercase `instance`, such as `PurchaseReporter.instance` and `BookFollowPush.instance`. I still need to check whether those classes are being renamed too, or whether they really keep the lowercase field. I should also search the rest of the project for any `ApiTracker.instance` left behind, because one missed call site breaks the build.

The main check is that everything compiles with the tracker reached only through `INSTANCE`. Beyond that, a test would be useful if the tracker can be observed in tests. It should load chapter reviews once with a successful response and once with an error, on both the first-page path and the load-more path. It should then confirm that "chapter_reviews" end events are still recorded with the success flag, error code and response time as before, and that the presenter still receives null on failure.